The synchronization task logs its timing figures (filter messages time, upload process time, message confirmation time) by casting the execution manager's logger to a log4j Category. The cast is redundant and fragile: a comment even warns it only succeeds if the logger really is a Category. The timing debug messages should be logged through the logger directly, with no cast and no Category import.

In SynchronizationTask, each of the three timed operations ends in a finally block. It computes the elapsed time from start and logs it at debug level through ((Category)mgr.logger).debug(...), using FILTER_MESSAGES_TIME, UPLOAD_PROCESS_TIME or MSG_CONF_TIME. The error paths in the same methods already call mgr.logger.error(rex) with no cast. That suggests the logger's declared type already offers the needed methods, so the cast is leftover. It is also a trap. The finally block runs on the error path too, and if the logger were ever not a Category, a ClassCastException thrown there would hide the SynchronizationException being raised.

The other code does the same cleanup: MLEnvironment drops its Category import and calls ret.addAppender(app) directly. That makes me think the logger's declared type there is now a log4j Logger or similar, though I still need to check what type mgr.logger has. I'll call mgr.logger.debug(...) directly, remove the cast and the warning comment, and drop the org.apache.log4j.Category import. The message text and elapsed-time formatting stay as they are. I'm not moving these classes to a different logging facade, because that would be a much wider change. A useful test: run each timed method, on both the success path and the failure path, with a test appender attached to the logger. It should check that the debug timing message is emitted and that no ClassCastException escapes the finally block.